Many list screens, including the risk monitoring list, each hardcode the same page size of "10" in their paging requests. Changing how many rows a page loads means editing every screen by hand, and they can drift apart. The page size should be set in one shared place that all these requests use.

The risk monitoring request builds a map with pageNo set to mPageNos, pageSize set to the literal string "10", and stype set to 1. It then turns the map into JSON with DataTransferUtil.mapToJson and wraps it in a RequestBody. The same literal appears in many other activities and fragments, such as the punishment, watch, business list and management screens. I will point all of them at one shared value in the common config and add the import where a file lacks it.

The shared value has to be a String. FpoperationNextActivity puts into a HashMap<String,String>, so a numeric constant would not compile there. Keeping it a string also leaves the JSON as it is today, with pageSize quoted as "10", so the server sees no change. Some screens may also compare the returned row count against 10 to decide whether to load more. That still needs a look, because those checks would drift if the size changes later. A test should pin down that the serialized request body is the same as before.